The BocPay payment flow still talks to the backend over plain HTTP. This covers recharge, card purchase, shop order submission, immediate shop payment and order confirmation. The other payment and API clients are moving to HTTPS at the same time. BocPay should reach the same backend endpoints over HTTPS so payment traffic is consistent across the app and is not left on unencrypted connections.

BocPay holds four hardcoded endpoint strings: mpay_recharge_url, mpay_card_url, mpay_shop_url and mpay_immediate_shop_url. It also builds the confirmPay request inline by passing a literal URL through ServerAddress.rewrite. All five use the http scheme. MPayActivity and FixController are being switched to https in the same effort, so BocPay would be the odd one out if left alone. The simplest consistent fix is to change the scheme on each literal and keep host and path untouched, matching how the sibling classes are handled. Centralising these URLs into one shared base would be tidier, but it is a larger refactor than this scheme switch calls for.

One thing still needs a look: what ServerAddress.rewrite does with its input. If it matches or replaces on an "http://" prefix, an https string could slip past it or be rewritten wrongly, so I should check it handles the new scheme. The server also has to serve these exact paths over TLS with a certificate the device trusts. A test should check that every outgoing BocPay request, confirmPay included, uses https and that the rewritten confirmPay URL keeps the https scheme.